The presenter behind the organisation-structure screen no longer fits the org tree APIs. Both the city organisation tree load and the refresh of the user's own organisation are typed as if the API returned a bare list of nodes. It probably no longer compiles as a result. The wanted outcome is that both calls build and deliver the node list to the view again, so the contacts tree loads.

In `loadFriends` and `refreshFriends`, the presenter calls `cityOrgTreeApi.findNodeCity()` and `orgTreeApi.getOrgList(...)`. It composes `RxUtil.<List<OrgTree>>rxFlowableHelper()` and then `RxUtil.<List<OrgTree>>handleResult()`. `handleResult` probably turns a `BaseResponse<T>` into `T`, checking the response code on the way. That means the stream entering it must still be the wrapped response. The scheduler helper sits before the unwrap, so its explicit type witness has to be `BaseResponse<List<OrgTree>>`, not the bare list. With the bare-list witness, the transformer's input type probably does not match the Flowable the API returns. I still need to confirm both API signatures.

I'll correct the witness on `rxFlowableHelper` in both places and import `BaseResponse`. I'll leave `handleResult` and the `CommonSubscriber<List<OrgTree>>` as they are, since the subscriber should receive the unwrapped list. I'd rather not drop the explicit witnesses and rely on inference, because chained generic `compose` calls often fail to infer in Java. I also won't make the APIs return the bare list, because that would bypass the error-code handling in `handleResult`. A test should check that both methods hand the parsed list to the view, and that a failing response code still reaches the subscriber's error path.